The services that outside applications call, such as uploading a document to a record or listing a record's documents, receive only the token issued at sign-in. Today the utilities cannot turn that token into the user it was issued for, so these services cannot learn the login code, transaction database or enterprise to work under. A token should yield the user it carries when it is properly signed and still current, and yield nothing otherwise, so that each service can refuse the call.

APIUtility currently only reads an enterprise's outside APIs from ENT_EXT_API_KEY, with their address and key, through getAPIColumn and the key list method. Nothing in it deals with tokens. The new external-service base, E12ExtServiceUtility, checks the token in validateToken, and DocumentHandlerServiceUtility's upload and listing services need the caller's UserInfoBean to open a connection on getTransDB() and to stamp ADD_USER. I want one shared place that turns a token into a user, and APIUtility is the natural home.

The token is a JWT signed with HMAC-SHA256 using the JWT_SECRET setting, read through CommonConstants.getProperty with "" as the default. The test helper TestSupport.token signs tokens the same way. I verify the token rather than just decode it, so both the signature and the expiry are checked. UserInfoBean already builds itself from an "&"-separated key=value string, as TestSupport.user shows, so I rebuild that string from the claims rather than set fields one by one. I take only the claims whose asString() is non-null, which drops numeric claims such as the expiry. I URL-encode each value so an "&" or "=" inside a value cannot split it. Whether the bean's parser decodes those values still needs a look. Claim order does not matter. APP_ID goes into the string as well, and validateToken checks it on its own.

Any failure, whether a bad signature, an expired token or a malformed one, is logged through BaseLogger and answered with null. The callers already treat null as "Token ID validation failed". A test should sign a token with TestSupport.token and confirm that the resulting user has LOGIN_CODE TUSER, TRANS_DB APPVIS and ENTERPRISE E1. It should also confirm that an expired token, a token signed with another secret, and plain garbage each give null.